The change pickup/destination confirmation dialog does not show its text in the Varela Round font; it falls back to the default typeface. Its countdown timer also keeps running after the dialog is no longer visible. The dialog should use the bundled font, and the countdown should only run while the dialog is showing.

The constructor builds typeFaceVarellaRound with Typeface.create("VarelaRound-Regular.ttf", Typeface.NORMAL). That overload treats the string as a font family name, not as a file, so it never loads the bundled font and quietly returns a system default. Loading it with Typeface.createFromAsset through activity.getAssets() reads the actual .ttf. This assumes the file sits at the root of the assets folder under exactly that name, which I still need to confirm. If it doesn't, createFromAsset throws instead of falling back.

The timer starts in onCreate with startCountDownTimer() and is never stopped. If the dialog is dismissed or hidden, ChangePickupDestCountDownTimer keeps ticking and can still fire its finish logic against a dialog that is gone. I will cancel it and set it to null in onStop. In onStart I restart it only when the field is null. That guard matters because onCreate has already started a timer before the first onStart runs, and without it two timers would run at once. One catch is that a restart after onStop begins a fresh countdown instead of resuming the old one. Before relying on the null check, I need to confirm that startCountDownTimer assigns the field. A test should check that no tick or finish callback fires after the dialog stops, and that only one timer is running after it first shows.